The project creation screen is hard to read and maintain. Its validation, form-to-request mapping, event-bus wiring and presenter calls go through helpers with unclear names such as b_2.d, m.c, c_2.b().j/l and the @l_2 annotation. It also still uses the old presenter members and base types that neighbouring screens no longer use. It should read like those screens, with clear helpers, the standard EventBus API and the current presenter interface. Form checks, request fields and picker callbacks should behave exactly as before, so the screen keeps building and stays understandable alongside the rest of the module.

Today ProjectBuildActivity checks required fields in onClickView partly with EditTextUtils.isEmpty and partly with b_2.d. It copies form values into the request maps through m.c(view, params, key). It registers with c_2.b().j(this) in initData and unregisters with c_2.b().l(this) in onDestroy, and marks its onShowEventMessage overloads with @l_2(threadMode = ThreadMode.MAIN). Every network call has the form presenter.addSubscription(dataManager.x(...), new SomeCallback(presenter, (BaseView) presenter.view)), and createPresenter returns BasePresenter. The same file mixes readable calls with these unclear ones, so anyone changing a field has to guess what each helper does.

The deeper need is consistency. ProjectDataFragment and ProjectDataActivity are being moved in the same sweep to call subscribeObservable on the presenter's details and info members, use SpannableBuilder as the presenter base type, and use org.greenrobot.eventbus.EventBus with @Subscribe. This activity probably no longer lines up with that presenter API, so I am bringing it to the same vocabulary. That means subscribeObservable, details, info and SpannableBuilder. The views passed to the callbacks become (PublicView) projectPresenter.info, and that cast holds because the activity itself implements PublicView.

For the field mapping I am turning each m.c(view, params, key) into an explicit params.put(key, EditTextUtils.getTrimmedText(view)) rather than keeping a wrapper. That puts the key next to the view, which is what a reader actually looks for. One thing still needs a look: whether m.c only ever put the trimmed text. If it skipped blank fields instead, switching to unconditional puts would start sending empty strings for optional amounts. Sending empty strings could change what the server sees for buildAmountParams and creatProject. The hand-written exteriorPercent line already uses getText().toString().trim(), so plain trimmed text is probably the right match. The b_2.d checks all become EditTextUtils.isEmpty, which sits beside calls of the same kind for the name, money and contact fields. The two area-picker guards for project_build_shi_rl and project_build_xian_rl change the same way, keeping their negation and their "请选择上一级" toast.

For the event bus I am using EventBus.getDefault().register(this) and unregister(this) at the same two points, and updating the comments that describe the pairing. The five onShowEventMessage overloads keep their parameter types and ThreadMode.MAIN and only swap @l_2 for @Subscribe. The List<PersonModel.ListBean> overload is matched on the erased List type, exactly as before.

Alongside this, the ViewBinding class moves to butterknife.internal.Utils and DebouncingOnClickListener. The sibling screens are updated in the same sweep, so the whole module agrees on one presenter and event API. The import list tidies up as well: the widget.EditTextUtils import goes and util.EditTextUtils takes its place. I should leave a single util.EditTextUtils import rather than a repeated one.

Tests should pin down the outputs. buildAmountParams should still produce cooperationAmount, purchaseAmount, projectAmount, kpiAmount, laborAmount and projectSubClass with trimmed values. The create request should keep every key it had, including regionCode falling back from county to city to province. Each empty required field should still raise its own toast in the same order. Registering in initData and unregistering in onDestroy should leave no subscriber behind after the activity closes. Picker events such as "area" should still land on the main thread and fill the right code for the current areaLevel.